ViewHelper has redundant repeated code. applyElevation fetches the panel's context twice, and the button setup fetches the button's context four times and works out the same 2dp padding four separate times. Tidy this so it reads clearly, with no change in behaviour.

In applyElevation I call panel.getContext() into context and then again into context2, only to pass context2 to dp(…, 0) for setTranslationZ. In the button setup, dp(context, 2) is computed, and then three more getContext() calls feed three more dp(…, 2) calls, all passed to setPadding. getContext() on a view returns the same Context each time and dp with the same arguments returns the same value, so the extra locals only add noise. Worse, they hide that the padding is uniform on all four sides.

I'll reuse the existing context local in applyElevation and pass the single dp value to all four setPadding arguments. I'm keeping the helper's style rather than switching to a different padding API, since this is purely cleanup. Behaviour should be identical, so a test only needs to check that the elevation, the zero translation Z and the equal 2dp padding on each side are unchanged.